Several fragments, including the employee's read-only view of their own employment terms, look up their views through a separate class of view ID constants instead of the IDs the build generates from the layouts. That second list has to be kept in step with the layouts by hand, and if the two drift apart a lookup can quietly fail at runtime. All view lookups in these screens should refer to the layout IDs directly. The screens should behave exactly as they do now: same fields, same read-only employee view with a hidden save button.

Today `bindViews` in `AddEmployeeFragment` finds each view by passing an `IdRes` constant to `findViewById`, then casts the result to `Toolbar`, `LoadingCompound`, `TextView`, `EditText` or `CheckBox`. The fragment then collects the inputs into an array, disables each one, and hides the `btnSave` view when it is not null, because the employee only reads these terms. `EmploymentDetailFragment`, `EmployeeSalaryFragment` and `LoanApplicationDetailFragment` follow the same pattern, and each of them imports `app.res.IdRes` next to `app.R`.

The problem is the indirection. `R.id` comes from the build, which generates it from the layout XML, so renaming or removing a view ID in a layout breaks compilation wherever that ID is used. `IdRes` is a separate holder of the same names, and why it exists is unclear. Whatever it holds has to be kept in line with the layouts by hand. If an entry points at the wrong value, `findViewById` returns null or the wrong view, and we only find out through a `NullPointerException` or a `ClassCastException` at runtime. The comment on `EmploymentDetailFragment.bindViews` already warns that a cast mismatch throws `ClassCastException`.

I'll make the smallest change that removes the dependency. Each `IdRes.x` becomes `R.id.x` with the same name, and the `IdRes` import goes from each file. I'm keeping the casts, the order of lookups and the read-only handling exactly as they are. I thought about moving these screens to view binding or some other typed lookup, but that would touch every field and the layouts too, across many fragments at once. That is a much larger and riskier step than this cleanup needs. Keeping `IdRes` and having it delegate to `R.id` would leave the duplication in place, so I'm not doing that either.

I need to check a few edge cases. Every name used through `IdRes` has to exist as an ID in the layout each fragment inflates. If one doesn't, compilation now fails only when no layout in the app declares that ID. That is the point of the change, but I have to fix each failure by looking at the layout, not by guessing a new name. I also need to check whether any `IdRes` constant had a value different from its `R.id` namesake. If one did, a view that used to resolve might now resolve differently, and for `AddEmployeeFragment` that would mean an input that is not disabled. The null check on the save button stays, so layouts without `btnSave` still work. The disabling loop depends on lookups that now go through `R.id`, and since it guards against null elements, a missing view would go unnoticed. For that reason I need to confirm that each of those IDs is really in the layout.

Other files need the same change: the three fragments named above, plus any other class that still imports `IdRes`. After the switch I need to search for remaining references before deciding whether `IdRes` can be deleted. It may still be used elsewhere, for example in adapters or custom views, and that still needs a look.

A test should inflate the layout for `AddEmployeeFragment` and check three things: that every bound field is non-null and of the expected type, that every input in the read-only set is disabled, and that the save button is hidden when present. Similar smoke tests for the salary, employment detail and loan detail screens would catch any ID that now resolves to a missing or differently typed view. A clean build with no remaining `IdRes` import in these files is the basic check.